When a SharePoint REST URL that already contains percent-escapes, such as "%20" inside a $filter, goes through the URL encoder with percent-and-hash encoding turned on, every "%" is encoded again. "%20" becomes "%2520", so the filter no longer matches. This breaks lookups such as finding an existing list item during recovery. Escapes that are already in the URL should be left intact. A literal "%" in a file name should still be encoded.

Right now `encode` walks the UTF-8 bytes of the URL with a for-each loop. When `encodePercentAndHash` is true, it treats every '%' and '#' as unsafe and writes them out as "%25" and "%23". That is right for a raw file name that holds a literal '%'. But a caller that builds a query with an escape already in it, such as a $filter holding "%20", gets that escape encoded a second time. The fix is to look ahead: a '%' with two more bytes after it that are both hex digits (per `Character.digit(…, 16)`) is taken as an existing escape and kept. Any other '%' is still encoded. '#' is always encoded, as before. To peek at the next bytes I have to switch to an indexed loop.

The bound needs care. The check is `i + 2 < bytes.length`, so a '%' at the end, or with only one byte after it, is still encoded. One trade-off remains. A file name that really contains something like "%20" will now keep that sequence as it is instead of getting "%2520". I accept that, and I update the javadoc to state it. For testing, a recovery run with SKIP overwrite should find the existing "Winter mailing" item and not duplicate it, so the list should still hold exactly one such item.